The job-list adapters set up their label tag rows using bare numbers: a selection mode of 1 on the TagFlowLayout and a type code of 107 passed to StringTagAdapter. Anyone reading these call sites cannot tell what the values mean without digging into the tag-flow classes, and the same numbers are copied into several fragments. The wanted outcome is call sites that say plainly which selection mode and which tag style they use, with no change to how the labels look or behave.

In the demand-hall item binding I split getJobLabel() on commas, keep the entries whose index is below 3, and show them in tag_job_waflar. The layout gets setMode(1), and the adapter is built with type 107 before setLineNum(5) and setTextInfoFor106. Nothing is functionally wrong. The trouble is that 1 and 107 are magic numbers, and the same pair is repeated in HomeDemandHallFragment4 and UserCollectionJobFragment. If the adapter's type codes are ever renumbered, each copy has to be found by hand.

I replace the literals with named constants: TagFlowLayout.MODE_SINGLE_SELECT for the mode and TagAdapter.TYPE_LABEL for the adapter type, adding the TagAdapter import. This assumes those constants exist and hold exactly 1 and 107. That needs checking in the tag-flow classes before I rely on it, so behaviour stays identical. A private constant in each fragment would still leave the meaning spread across files, so naming the values next to the code that interprets them is the better choice. The setTextInfoFor106 name stays as it is, even though it hints at a different type code. Renaming it is a separate concern. There is no new logic to test. A compile plus a quick look at a job card's labels is enough, and a unit test could pin that the constants equal 1 and 107.